Several library and screen tests start the app's coroutine bodies, such as PlayPlaylistAction, CreatePlaylistAction and MoveTrackCoroutine, in the same way each time. Each one casts the body to a suspend block under an unchecked-cast suppression and launches it on viewModelScope. This boilerplate is copied into many test files. Each test should start such a body in one short call, with the cast living in a single place.

In this play-from-view-models test, the playlist case builds a PlayPlaylistAction with a null continuation. It casts it to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") and launches it with playlists.viewModelScope.launch. That costs three lines plus imports of viewModelScope, CoroutineScope and launch. PlaylistViewModelTest has its own private run helper for the same job, MusicViewModelTest has a private move that does it, and ClickActionTest, PlaylistPlayTest and PlaylistTrackActionTest inline the cast. The same unchecked cast is repeated in every file.

I'll add a launchBody extension on ViewModel to the shared test helpers file, next to waitUntil and addTrack. It takes Any, does the cast once under the suppression, and returns the Job. Making it an extension on ViewModel rather than on one view model class lets PlaylistViewModel, MusicViewModel and HomeViewModel all use it. Returning the Job keeps move's expression body meaningful. Each caller apart from MusicViewModelTest then drops its three kotlinx and lifecycle imports, and callers in app.ui.screens import app.library.launchBody. Behaviour stays the same: same scope, same body. The existing waitUntil checks on the current track and the playlists.json length, and the assertion on the queue, should still pass unchanged.